The check-scores code is hard to follow. The three listener classes for the position request, the save request and the name entry dialog are named only by number after their enclosing screen. This makes it unclear which listener handles which reply. The runnable that dispatches their replies on the render thread has opaque parameter names, and its local variable names are inconsistent. The classes and variables should be given names that say what they do, with no change in behaviour, so the score flow can be read and maintained.

Today ScoreResponseRunnable takes parameters named o, serializable and i, and assigns them to the fields target, value and mode without qualification. In run it switches on mode and casts target to ScreenCheckScoresAbstract$1, $2 or $3. The local is called p in two branches and listener2 in the third. It then reads outer from that listener to get the screen. The numbered suffix says nothing about the role, so to know that case 0 is the position reply, case 1 the save reply and case 2 the typed name, you have to open each class or read its doc comment.

I'll rename the three listeners to ScorePositionListener, ScoreSaveListener and ScoreNameInputListener. Each keeps its interface, its outer field and its constructor shape. I'll also update the field initializers in ScreenCheckScoresAbstract so positionListener, saveListener and nameInputListener construct the new types. In the runnable, the constructor parameters take the names of the fields they fill, using this. qualification, and every branch uses a single local called listener. The mode numbering and the logic inside each case stay exactly as they are. That includes the null-response handling and the sceneType check in case 2. I'm keeping the integer mode switch rather than restructuring the dispatch, because this is meant to be a pure rename.

While I'm in the screen, I'll inline the needless gameVersion locals. I'll also replace the literal 20 for the name cap with LocalHighscores.NAME_LENGTH, which still needs a check that its value matches. Any other references to the old $-names, such as reflection or ProGuard rules, probably need a look. A test should show that each mode still casts to the matching listener type and reaches the same screen handling.